In the assessment dashboard, the colour helpers `changeLayoutColor` and `changeTextViewColor` have parameters named `bg_slotbook`, `bg_retest` and `bg_center` (and the `tvbg_` equivalents). Those names have nothing to do with the rows they colour: the available-course, scheme-guideline and DCA-guideline rows. Anyone reading or calling these methods has to work out by position which colour reaches which row, and that makes highlighting mistakes easy.

The profile-image decoding also uses an oddly numbered local name, `decodedString2`.

I want the names to describe what each value is for, with no change to what the screen shows.

Today `changeLayoutColor` takes seven layouts and seven colour ids and applies them in order. `ll_vtplist` gets `bg_vtp`, and `ll_availiablecourse` gets a parameter called `bg_slotbook`. `ll_schemeguideline` gets `bg_retest`, and `ll_dcaguideline` gets `bg_center`. The last three rows get `bg_complain`, `bg_profile` and `bg_logout`. `changeTextViewColor` mirrors this with `tvbg_` names for text colour. The wiring is correct, but three of the names suggest rows called slot booking, retest and centre, which these methods do not touch. A reader checking which colour lands on the scheme-guideline row has to count positions rather than read a name. That mismatch is the whole problem. The image block has a smaller version of it: the Base64 result is held in `decodedString2`, and the number at the end tells a reader nothing.

I am going to rename the three mismatched parameters in each method so they follow the row they drive: `bg_availiablecourse`, `bg_schemeguideline`, `bg_dcaguideline`, and the matching `tvbg_` names. I am keeping the existing "availiable" spelling so the parameter lines up with `ll_availiablecourse` and `tv_availiablecourse`. A corrected spelling on the parameter alone would break that visual pairing. I also considered generic positional names like `color1` through `color7`, which suit the training dashboard's helpers, where the doc comment describes the mapping as positional. Here, though, the layouts already carry descriptive names, so matching them is clearer. I will rename `decodedString2` to `decodedString`.

Java parameter names are not part of the call site, so callers pass arguments exactly as they do now. The order, count and types of the parameters stay the same. Each `setBackgroundColor` and `setTextColor` call still uses `this.getColor` on the same positional argument, so every row keeps the colour it gets today. I do not need to touch any caller. I will still look over the call sites to make sure the arguments they pass in the second, third and fourth positions really are the intended colours for those rows. The new names make a wrong argument easier to spot, but they do not fix one.

The image decoding keeps its current behaviour. Text that is not valid Base64 still makes `Base64.decode` throw. Bytes that are not an image still make `decodeByteArray` return null, so `setImageBitmap` receives null and the avatar stays empty. Handling either case is a separate piece of work, not part of this rename, and the comment above the block still describes the code accurately.

Since nothing observable changes, a test should pin the positional mapping so later edits to names cannot quietly alter it. Pass seven distinct colour ids and check that the third ends up on `ll_schemeguideline` and its text view. Likewise the second should end up on the available-course row, the fourth on the DCA-guideline row, and the last on logout. If a test decodes a known valid Base64 image and checks that the avatar gets a non-null bitmap, that also confirms the rename of the decode local left that path intact.